The handle wrapper classes name their parameters with single letters or cryptic abbreviations such as h, v, dh and b. This makes the signatures harder to read and the generated docs less clear. The parameters should have descriptive names, with no change in behaviour.

In DtMessageRetractionHandle, setValue takes a DtHLAinteger64BE called v and writes its value into the native handle through myValue.setNativeHandle. The protected setHandle and the equals overload both take a DtJniMessageRetractionHandle called h. Nothing is wrong functionally, but the names say nothing. I'll rename them to value and handle. The sibling wrappers DtObjectInstanceHandle, DtParameterHandle and DtObjectClassHandle have the same shape, so I'll apply the same renames there so the classes stay consistent. DtFederateHandle uses dh, which is misleading for a federate handle, so I'll call it fh. DtAttributeHandle's encode takes b, which I'll rename to buffer.

These are local parameter renames only. Callers pass arguments by position, so nothing outside the methods needs to change. The existing comments about writes to the shared native handle stay as they are. No new test is needed. The existing tests should pass unchanged, but a compile alone cannot confirm no shadowing was introduced, since Java accepts a parameter that shadows a field.